The group administrators fragment drives its SmartRefreshLayout through unclear short names: imports like o3.f_2 and q3.e_2, and calls like i0, j0, b0, l0, s and R. Nobody can tell what this paging code does, and it breaks whenever those names shift. It should use the library's documented refresh and load-more API and keep today's paging behaviour exactly.

Right now the fragment turns off pull-to-refresh, attaches a ClassicsFooter, and registers a load-more callback that calls getAllMember(mOffset). When a page comes back, a result with fewer rows than limit ends paging through a call that takes 200, true, true. A full page instead calls two no-argument methods, s and R. From the arguments and the library's shape, these are probably setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, finishLoadMore(delay, success, noMoreData), finishRefresh and finishLoadMore. I plan to write those names out and import from com.scwang.smart.refresh.layout.api and .listener. I won't wrap the layout in a local helper. Calling the real API is what makes the code readable. The same short letters also mean different things in different places: R with an argument seems to toggle load-more elsewhere, while here it finishes it. So each call has to be mapped by what it does, not by its letters.

Nothing about the logic changes. The limit comparison stays as it is, and mOffset still advances by limit even on a short page. The sibling select-admin fragment and the other screens using the same layout need the same mapping so the project compiles against one API. A test should check three things: a short page puts the footer into the no-more-data state, a full page finishes loading but leaves load-more on, and the next request starts at the offset advanced by limit.